The node-communication code builds and matches JSON commands using bare numeric IDs. Examples are 3 for node login, 9 for unbind, and 2 for bind. Other files have the same habit, with values such as 16406, 0x4000, 8962, 22131 and 21022. A reader cannot tell what a command means without tracing the protocol, and a typo or a drifted value goes unnoticed. Every command ID should be referred to by a meaningful name, so senders and receivers visibly agree on the same command.

In CtrlNodeRestorer, loginToNode builds its request with ICommand.makeJsonCMD((short) 3, ...). The unbind request is built with (short) 9. On the receiving side, CtrlNodeService.handleClientReq compares nCmdID against 2, 9 and 3, and handleCommand switches on 4, 5, 6 and 8. Only the Chinese comments say what 2, 9 and 3 mean, and the 4, 5, 6 and 8 cases have no comment. The restorer's 3 and 9 must match the service's 3 and 9, but nothing ties them together. If someone renumbers one side, the restorer can silently log in or unbind with the wrong command. I'll refer to named short constants in the JsonProtocol package instead: NodeCmdDef for node commands and CmdDef for the wider set. The constants need to be compile-time constants so they stay legal as switch case labels. The ack offset (0x4000) gets a name too, rather than staying a magic addend.

I'll keep the makeJsonCMD call shapes exactly as they are. The handler, the sync flag and the serverId stay the same. Only the command-ID argument changes, so behaviour should be byte-for-byte identical. The CtrlNodeUpdaterService, CtrlNodeServiceCln, DataReporter, AirSignalHandler and RtspManager call sites move to the constants at the same time. Other numeric IDs may remain in other files and still need a look. A test should assert that each constant equals its old literal, for example CMD_NODE_LOGIN_REQ is 3 and CMD_NODE_UNBIND_REQ is 9. It should also assert that login and unbind requests from the restorer are dispatched to the matching branches in CtrlNodeService.